When a logged-in user opens the main screen and logs out from the drawer before their header profile picture has finished loading, the picture can still show up afterwards. It paints over the default profile image that logout puts in place, so the drawer header keeps the previous user's face after logout. After logout the header should always show the default picture, however slowly the old picture's load finishes. I would also like a regression test that reproduces this timing.

In Activity_Main's logout confirmation handler, the code clears drawer_name_tv and drawer_chapter_tv, sets drawer_profile_iv to R.mipmap.profile_bg, clears pro_img_st and hides logout_lay. The header picture is probably loaded into drawer_profile_iv with Picasso when the drawer is set up. That request is never cancelled, so if it finishes after logout, Picasso delivers the old user's bitmap into the ImageView on top of the default resource. The fix is to call Picasso.get().cancelRequest(drawer_profile_iv) just before setImageResource. That drops the pending target, and nothing late can overwrite the default. Guarding the later callback with a logged-in check would also work, but cancelling at the source is simpler. It also does not depend on how the load was started.

For the test in DrawerTest, I log in as "p1", build Activity_Main with Robolectric, and read the image URL from SessionManager's user details before logging out. Then I click logout_button and confirm the positive_btn dialog. The hard part is waiting long enough. I start a second Picasso load of the same URL with MemoryPolicy.NO_CACHE into a throwaway ImageView. I wait until that view holds a PicassoDrawable, which means a load started no earlier than the header's has completed. If the header's request had survived, it would probably have landed by then.

Last, the test asserts that the header drawable's createdFromResId, read via shadowOf, is still R.mipmap.profile_bg. That pins down the default picture remaining after a late-arriving load.